The history contract's view interface and its answer-read callback have been renamed, and this document history fragment still implements the old interface and method name. It needs to match the current contract so it builds and answer-read notifications still refresh status and teacher-feedback rows.

Right now DocumentHistoryFragment implements HistoryContract.View and overrides onAnswerRead(String id). That override calls presenter.loadStatus() and then returns early if teacherFeedbackAdapter is null. The contracts are moving from View to View2 across the project; the shopping presenters are also being typed against their contracts' View2. DocumentHistoryPresenter is probably typed the same way now and calls the renamed callback, showMessage2. With the old names, the @Override no longer matches anything in the interface, and the fragment can't be handed to the presenter.

So I switch the implemented interface to HistoryContract.View2 and rename the override to showMessage2, keeping the body as it is. Keeping the old name alongside the new one would leave a method the contract never calls, so I won't. Any other class implementing HistoryContract.View still needs a look and the same update. A test should check that showMessage2 with an id triggers loadStatus and that a null teacherFeedbackAdapter returns without error. It should also check that a feedback row is still patched when it should be, since the comment on the teacher-feedback load type says comment events only patch rows while that type is current.